The list adapter code uses cryptic or misleading local names that make it hard to read and maintain. In SectionedAdapter, the constructor parameter `mc` and the local `akt` in the position-mapping logic are examples. Sibling adapters, the view holder and the subtitle builder have the same problem. These names should become descriptive, matching what the values hold, with no change in behavior.

In SectionedAdapter the constructor takes the controller as `mc` and stores it in the `mainController` field. `toDataPosition` walks `sections`, subtracting each section's `count` from `position` until it finds the section whose count exceeds the remaining position. It keeps that section in a local called `akt`, then compares its `index` with `selectedSection.first` to remap the selected item. The name `akt` says nothing about the value and reads like a foreign abbreviation. `mc` only makes sense next to the field it is assigned to. I will rename them to `section` and `mainController`. `section` does not clash with an existing member here, `mainController` shadows the field of the same name, and the loop variable `s` stays distinct. The logic, the comparisons and the `shift` handling stay exactly as they are.

The same cleanup goes into the related files. In WordListAdapter2, `config` becomes `section`, and `flag` and `valueInSubtitle` become `iconId` and `subtitle`. In ItemViewHolder, `setconvertView` becomes `convertView`. In `buildSubtitle`, `spc`, `start` and `to` become `text`, `end` and `length`, because `start` actually held the end offset. This is a pure rename, so the existing adapter tests or a quick check of the list rendering should show identical positions, highlighting and icons. Tests are most useful where a section is selected, because that path exercises `toDataPosition`.